The bot edit screen must keep working now that the emotion model's name-to-emotion lookup is called on the emotion-name string itself. Emotions picked on the emotion screen should still reach the view model. Unknown or missing names should still be ignored.

Today the fragment's "resultEmotionKey" listener reads "resultEmotionNameArg" from the bundle and turns it into a BotEmotion with BotEmotion.fromEmotion(it). Only a non-null result goes on to viewModelLazy.onBotEmotionChanged. The emotion model's helper is moving to an extension on the name string, declared in the BotEmotion companion, so the call here has to become it.fromEmotion(). That also needs an import of BotEmotion.Companion.fromEmotion, because a companion-scoped extension is not in scope on its own. I keep the BotEmotion import, since the type is probably still used elsewhere in the fragment.

The null-safe chain stays as it is. A missing string and an unrecognised name both still short-circuit, which is what the existing comment describes. EditEmotionFragment needs the same update for its KEY_SELECTED_EMOTION argument. A test should pin down that a known name reaches onBotEmotionChanged and that an unknown or absent one never calls it.